The A4 preset in the canvas size picker has the wrong dimensions. It shows and creates a 210x197 mm canvas, but A4 paper is 210x297 mm. Users who pick A4 expect a true A4 page for printing or export, so the preset needs to match the real paper size.

The list of presets builds a `CanvasSize` for each entry from an icon, a name, a width, a height and a label. The A4 entry passes a height of 197 and the label "210x197mm". That is a typo for 297. Its neighbours look right: A5 is 148x210 and 明星片 is 100x148, both portrait with width before height. So the fix is to make A4 210 by 297 and change the label text to match. Both the number and the label carry the mistake, so I fix them together. Otherwise the picker would say one size and build another.

I leave the pixel presets and the other paper presets as they are. The A4 entry keeps the same icon resource as A5 and 明星片. I still need to check whether any code or saved data depends on the old 197 value, such as an aspect-ratio thumbnail or a stored canvas. A simple test would build the list and confirm that the A4 entry has width 210, height 297 and the label "210x297mm".